The download list crashes when an entry's total file size is 0. This happens, for example, when a download is registered before its size is known. The adapter divides the bytes on disk by the total size in three places: the progress bar set when a row is inflated, the progress bar set again on every bind, and the "다운로드 진행 중(%d%%)" / "다운로드 중지(%d%%)" state text. A zero size makes each of these throw an ArithmeticException, and the screen dies. Such rows should show 0% and keep working. Percentages for normal sizes should stay the same.

Right now the adapter computes getFileSize_cur() * 100 / getFileSize() inline in four places. Two are in getView, at inflation and on every bind. Two are in getState, for state 1 (in progress) and state 3 (stopped). The operands are longs, so a zero total size raises an ArithmeticException. The crash is not limited to odd state text. It happens on the first bind of any row whose item has a size of 0, so a single such entry takes down the whole list.

I want one package-visible helper, getPercent(DownInfo), that returns 0 when getFileSize() is 0 and otherwise does the same integer division as before. Behaviour for real sizes stays identical, including truncation: the existing comment notes that 1,023 of 2,048 bytes gives 49. Guarding each call site separately would mean four copies of the same ternary, and the next place that shows a percentage could easily miss it. The helper returns long, so the %d format in getState keeps working unchanged, and the progress bar call sites keep their int cast. I am not clamping values above 100 or below 0. That is a separate question and out of scope here.

For testing, I want a download-screen test that registers an entry with size 0 alongside the existing ones. It should check that the row inflates and that its pb_down progress is 0. The later count check in the same test then needs to expect one more item. Related work in the activity covers unbinding on destroy and checking misBind before querying the service on close. Its tests check that the connection is unbound when the screen is destroyed, and that closing before the service connects still asks the exit question and finishes.